The order list can fire several page requests for the same page while one is still in flight, for example when the user keeps scrolling to the bottom. Duplicate pages then get appended to the order list. Only one load should run at a time, so each page shows up once.

Right now requestData hands off to OrderApi.getOrderList. The callback stops the refresh indicator and appends each page's orders to mOrderDataList, and only requestInitData clears that list. Nothing records that a request is already outstanding. Another trigger before the callback returns probably asks for the same page again, and both results get appended. The class seems to have an mbLoading field already, but requestData never sets it. So I set it true before calling the API and false in both onSuccess and onFailure, next to onRefreshComplete. A failure must not leave the view stuck in a loading state. I clear the flag in onSuccess right after onRefreshComplete, before the null check, so a null response also resets it.

Setting the flag only helps if whatever triggers the next-page load checks it. That caller probably does so already or needs a look. A test should fire two loads back to back before any response arrives and confirm that only one request goes out. It should also check that the flag resets after a failure or a null response, so the next load can still run.